The Hilt component holder for the Wire application declares its service, view-model, activity-retained, activity, fragment and view subcomponents without scope annotations. Because of that, bindings annotated with the standard Hilt scopes, such as @ActivityScoped or @ViewModelScoped, have no matching component. Dagger then either rejects the graph or cannot hand out one shared instance per component lifetime. Each generated subcomponent should carry the Hilt scope that fits it, so scoped bindings resolve in the right place and live exactly as long as their component.

Today ServiceC, ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC and ViewWithFragmentC in WireApplication_HiltComponents are plain @Subcomponent abstract classes. Each lists its interfaces, and some also list modules, but none has a scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So any @ServiceScoped, @ViewModelScoped, @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped or @ViewScoped binding in those module lists has nowhere valid to go. That is the gap.

The fix is to annotate each subcomponent with its matching dagger.hilt.android.scopes annotation, using the fully qualified name rather than the imported simple names this file uses for other Hilt types. ViewC and ViewWithFragmentC both get ViewScoped. That matches Hilt's own hierarchy, where the view component and the view-with-fragment component share one scope. Both are fine as siblings because one is under ActivityC and the other under FragmentC, so neither is an ancestor of the other. I'm leaving the module lists and injector interfaces as they are. An unscoped approach, such as keeping state in singletons, would break the per-lifetime meaning. Scoping at the component level is what Hilt expects.

Other generated files probably need matching changes. The component builders and the ActivityRetainedC lifecycle wiring should be checked, and the scope annotations must stay consistent with the module installs in each component. I still need to check whether the singleton component is already annotated @Singleton, since the same rule applies there. A test should build the graph with at least one binding per scope and check two things. First, each scoped instance is shared within one component instance. Second, a fresh component, such as a new activity or fragment, gets a new instance.